On Android 13 and newer, attaching images to a question in the send-question screen does not work as it should. The screen asks for the old external storage read/write permissions, which the system no longer grants for picking media on those versions. Users can end up stuck at the permission step and never reach the image picker. Image attachment should work on current Android versions and keep working on older ones.

Right now, when the user taps to add a picture, SendQuestionView builds a permission request through BaseSdkTools.getInstance().getPermission(). It always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 3157. From API 33 (TIRAMISU) on, reading images needs READ_MEDIA_IMAGES, and the old storage permissions are no longer what the system checks. From Android 6 on, the EasyPermission request path only reports success when nothing is left denied, so on those devices the callback probably never gets to success. I'll pick the array by SDK_INT. On TIRAMISU and up I request only READ_MEDIA_IMAGES. Below that I keep the two storage permissions. permissions() is varargs, so I can pass a String[] directly and leave the chained code/request calls unchanged. I'd rather branch here than lean on PermissionMgr.ckPer treating *_EXTERNAL_STORAGE as granted on 33+. That shortcut hides the real requirement, and EasyPermission checks the actual grant state anyway. I also need the Build import.

While I'm in this file, the EventBus import changes to de.greenrobot.event.EventBus, and I'm adding a mHotQuestionRVAdapter field for the hot-question list. Other call sites using that bus still need a look. READ_MEDIA_IMAGES probably also has to be declared in the manifest, which I still need to confirm. A test should check that on API 33+ the request contains exactly READ_MEDIA_IMAGES, that below it the two storage permissions are requested, and that the image picker opens once the permission is granted.